Sharing plain text with the share helper in AppUtils fails when it is called with an application context instead of an Activity, and the declared content type is not a real MIME type, so the chooser may not list text-sharing apps. Sharing text should work from any context and offer the apps that handle plain text.

Right now shareText builds an ACTION_SEND intent with the type "text/image/jpeg/png". That is not a valid MIME type, so apps that filter on text/plain probably never match. It sets FLAG_ACTIVITY_NEW_TASK on the inner send intent, but what actually gets started is the wrapper from Intent.createChooser. That wrapper has no NEW_TASK flag, so starting it from an application context should fail. The comment claims the inner flag covers the non-Activity case, but it applies to the wrong intent.

I'll set the type to "text/plain" because only EXTRA_TEXT and EXTRA_SUBJECT are sent. I'll keep the chooser in its own variable and add NEW_TASK to it before calling startActivity. The inner flag can stay, since it does no harm. The optional setPackage for a null package name stays as it is. A test should call shareText with the Application and a null package, then check that the next started activity has ACTION_CHOOSER.